The editing screen has buttons for making a GIF and for extracting sound, but tapping them does nothing. A user who is editing clips should be able to open the GIF maker with the clips they are editing, and open sound extraction on the current media, without leaving the editor and picking the files again.

Today the editor's click wiring covers cover, sound effect and watermark, but nothing is attached to btnGif or btnExtractSound. The GIF screen and the sound extraction screen already exist in com.dalrivio.lite.demo. Both read their input from the "extra_media_list" extra, so I pass the media under that key. The GIF screen takes a string list, so I pass mediaPaths, the editor's own path list. Sound extraction works on a single media, so I pass getCurrentScene().getAllMedia().get(0) as a parcelable MediaObject. One edge case needs a look: this assumes the current scene holds at least one media.

The test opens the editor with one picture and clicks each button. For GIF, it checks that the started intent names GIFActivity and carries a one-item path list. For sound extraction, it checks the component and that the MediaObject's path ends with the picture's name. With the engine not initialised, each target activity should finish right away instead of building its preview.